The two-argument constructor of WatchUiCoordinator does not build. Its mode-provider parameter type does not resolve, and its second parameter type probably does not match what the primary field expects. The class needs to compile so callers can construct it with both collaborators.

The constructor takes a modeProvider and a hostBinding and assigns them to secondary and primary. Nothing in the imports brings ModeProvider into scope. The file already pulls in several unnamed classes under local aliases, such as LabelBatchCallback and IgnoreCallback, so the consistent fix is another aliased import that maps unnamed.LiveUpdateHelper to ModeProvider. I should confirm that LiveUpdateHelper is what the secondary field holds. Renaming every use to the raw class name would break the aliasing style the file already uses.

The second parameter is declared as HostBinding, but the value is stored in primary. That field is also set to a SparseArray<Drawable>(10) in the other constructor, so its declared type needs a careful look. I plan to type the parameter as Clock2. I still need to check that Clock2 resolves in this file and is assignable to primary, and that no call site passes a HostBinding. A compile of the module, plus a test that constructs the class through this constructor, is the main check.